Today the account cache writes the user's password into the shared preferences as plain text, and it stays there. Passwords should no longer be kept on disk at all. They should live only in memory, and any password already stored by earlier versions should be cleared from the preferences the next time the account is handled.

When UserAccountCache receives a password, it keeps it in the passWord field and also puts it under SHARE_ACCOUNT_USER_PASSWORD_KEY in the preferences. The in-memory field is enough for the running session. I don't want to just delete the putString call, because installs that already stored a password would keep that entry forever. So in the same setter I remove the key and commit. That keeps the value in memory and also clears any old entry. One consequence is that anything reading the password back from preferences after a restart will now get nothing. Those readers still need a look, and they probably have to tolerate a missing password or ask for it again.

In WebAccountTest, the jcloudHomeShowsTheAccountSignsOutAndSkips test should seed the preferences with a stale password next to the email and cloud DID. Then it starts JCloudManagerActivity and asserts the password key is gone, while the email and DID still show. This relies on the activity's startup path going through the password setter, which I expect it does.